The favourites scroll listener is written against unclear names: a base class `RecyclerView.q_2`, overrides `a` and `b`, and layout-manager and adapter calls such as `d1()`, `z()`, `K()`, `p.b()` and `c()`. These do not match the public RecyclerView API, so paging of favourites probably never hooks into real scroll events. When the user drags to the last item, the next eight favourites should load, and the list should refresh to show them.

Right now the listener extends `RecyclerView.q_2` and overrides `a` and `b`. It treats `a` as the scroll-state callback: state 1 (dragging) sets `userScrolled`. It treats `b` as the scroll callback. That one reads three values from `layoutManager`: the first visible position (`d1`), the child count (`z`) and the item count (`K`). When the user has dragged, it checks whether the list is at its end and requests the next page. After the new documents are appended to `wassafats`, it calls `adapter.p.b()` to refresh. It then clears `loading` and checks `adapter.c()` before taking the page's last document, which is not kept. None of these names is part of the RecyclerView surface this code imports, so the class probably does not build. Even if it did, RecyclerView would never dispatch to these overrides.

I'll map each name to its public counterpart: `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `notifyDataSetChanged`, and the adapter's `getItemCount`. I'm keeping the logic exactly as it is. The literal `1` stays, since it already matches the dragging state. `loading` is still released only after the results are added. I won't touch the query-result calls like `documents.g()` or `b_2`. They belong to a different library, and widening this fix would risk breaking paging.

The search listeners use the same pattern and need the same renames, so I'll keep them consistent. Any other overrides of these callbacks still need checking. A test should pin down several things. One drag-to-end scroll triggers exactly one request while `loading` is set. The adapter is notified after the new items are appended. No last document is taken when the page comes back empty.